The guide start screen's setup code is hard to follow. The pieces that hand the screen's ViewModel its store and factory live in separate helper classes with odd, dollar-sign names, so a reader has to go elsewhere to see how the ViewModel is wired. The agreement text uses a bare `33` for its span flags, a variable is just called `string`, and the binding is cast even though its type is already known. I want this cleaned up so the activity reads on its own. Runtime behaviour must not change: same ViewModel, same spans, same click handling.

Right now the `GuideStartActivity` constructor builds a `ViewModelLazy` for `GuideStartViewModel`. It passes in two producers, `GuideStartActivity$StoreProducer` and `GuideStartActivity$FactoryProducer`. Both are defined outside this file, and it is unclear why they carry those names. Because of that, the one thing a reader wants to know here, which store and which factory the ViewModel comes from, is never answered in the activity itself. The agreement-text setup has the same readability problem. It passes the raw int `33` to `setSpan`, and only a comment explains that this means `SPAN_EXCLUSIVE_EXCLUSIVE`. The terms text sits in a local called `string`. `initListener` and `initView` also cast `getBinding()` to `ActivityGuideStartBinding`.

I'll make the two producers public static nested classes inside the activity, named `StoreProducer` and `FactoryProducer`. Each one extends `Lambda`, implements `Function0`, and keeps the activity as a `ComponentActivity`. `invoke` returns `getViewModelStore()` or `getDefaultViewModelProviderFactory()`, checked with `Intrinsics.checkNotNullExpressionValue`. I keep them as named classes rather than lambdas so they stay the same small, explicit objects that `ViewModelLazy` already receives. The only thing that changes is where they are declared. The old standalone classes then have no callers and should be removed with this change. Before deleting them I still need to search the project for any other references.

The timing of the lookups matters most. The producers are created inside the activity constructor, and at that point the activity probably is not attached yet, so asking it for its store or default factory there could fail. Both producers must only hold the activity reference. They should read the store and the factory inside `invoke`, which `ViewModelLazy` calls on first access to the ViewModel. I'll add a comment on each class saying this, so nobody later moves the lookup into the constructor to make it look simpler.

For the spans, I'll replace `33` with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. That is the same value, so behaviour does not change, and the old explanatory comment can go. I'll rename `string` to `termsString` so it matches `agreementString`. The order stays exactly as it is. The terms span runs from the terms text's index to the builder's current length. It is set before `" & "` is appended, and because it is exclusive at the end, the separator stays outside it. The user-agreement span is set the same way. The `SpannedString` copy still goes into `agreementText`.

Dropping the casts only works if `getBinding()` already returns the binding type parameter. The activity extends `Hilt_GuideStartActivity<ActivityGuideStartBinding, …>`, so this probably holds. I'll still confirm the base class signature before I remove the casts from `initListener` and `initView`. The imports need updating too. `Spanned`, `ComponentActivity`, `ViewModelProvider`, `ViewModelStore`, `Intrinsics` and `Lambda` come in. The local `Function0` variable in the constructor goes away, but `Function0` is still used as the interface the producers implement.

A test should check that the ViewModel obtained through the lazy is the same instance as one taken from `ViewModelProvider` with the activity's own store and default factory. It should also check that building the activity does not touch either of them before first access. For the text, a test should assert that the terms span covers exactly the terms string and the user-agreement span covers exactly the agreement string. It should assert that `" & "` falls outside both spans and that both spans carry the `SPAN_EXCLUSIVE_EXCLUSIVE` flags. A quick smoke test that both buttons still respond and that the agreement text view still handles link taps would cover the binding changes.